The playlist audio player has three problems. After a short interruption such as a notification sound or a brief call, playback pauses but never resumes on its own. The "84" infostats hit for an episode is sent again every time the player becomes ready, for example after buffering or seeking, so one play is counted several times. Each time position tracking is started, another progress loop begins and the earlier ones keep running, so the UI state is updated more and more often. Playback should resume after a transient interruption, each item should count once, and progress should refresh once per second.

When `AUDIOFOCUS_LOSS_TRANSIENT` arrives, the focus listener calls `pauseBackground()`, the same path used for a permanent `AUDIOFOCUS_LOSS`. My guess is that `pauseBackground()` gives up audio focus as part of a user-initiated pause. I still need to confirm that. If it does, the system has no registered listener to send `AUDIOFOCUS_GAIN` to once the interruption ends, and playback stays paused. For the transient case I will pause the `mediaController` directly and set `isPlaying = false` in `_uiState`, without releasing focus. That way the gain callback still reaches this listener and can resume. A permanent loss should still go through `pauseBackground()`, because giving up focus is correct there. I will leave a short comment so nobody later "simplifies" the transient branch back into the shared helper.

The infostats call sits in the player listener's ready handling. READY is not a one-time event per item. The player goes from buffering back to ready after stalls and seeks, and every time it does, `Utils.sendInfostats` fires again with the same `infostatsId`. I will keep a `statsHitSent` flag on the view model. The flag is checked and set before sending, and it is cleared in `onMediaItemTransition`, so each new current item gets exactly one hit on its next READY. I am clearing it in the transition callback and not in `playNextBackground`/`playPreviousBackground`. The transition callback covers both automatic and manual changes, while those two functions only see the manual ones. A repeat of the same item probably also raises a transition, so it would count again. A seek back to zero inside one item would not. That matches "one hit per time the item becomes current", and it is what I want.

`startUpdatingPositionBackground()` launches an endless `while (true)` loop in `viewModelScope`. According to its own comment, that loop only ends in `onCleared`. Every extra call therefore stacks another loop writing to `_uiState`. I will store the launched coroutine in a `positionUpdateJob`, cancel any previous job before launching, and update the comment to say that a newer loop replaces the old one. I prefer this to an "already running" guard, because restarting keeps the callers' behaviour the same and begins the one-second cadence fresh. That needs a `Job` import.

The flag is only touched from the player's listener callbacks. Those probably all run on the main thread, so a plain `var` should be enough. I should check that no other code path sends the "84" hit on its own and would still produce duplicates.

Tests should pin down the following. A transient loss followed by a gain leaves the controller playing, while a permanent loss does not resume. Ready → buffering → ready within one item produces a single infostats call, and a transition to the next item produces exactly one more. Calling `startUpdatingPositionBackground()` twice leaves only one active job, so progress still advances once per interval.